The auth repository's staging flag is now read through a function call, and other auth values are read the same way, for example the user name. BrandsViewModel still reads isStaging as a property, so it no longer matches that interface and will probably not compile. It needs updating so the module builds and the staging and production featured brands are still chosen correctly.

BrandsViewModel checks authRepo.isStaging in three places. It does so when launching fetchBrandData for each entry in featureImagesStag, when adding the FeatureBrandList cell under the "Featured" header, and inside isFeatureBrand. In each place the flag picks between the staging and production feature image lists. The repository now exposes staging as a function. Elsewhere, callers are moving from authRepo.userName to getUserName(), which suggests a shift from properties to methods. These property reads therefore need to become calls to isStaging().

I am only changing how the value is read, not the branching. The same list is chosen in every path. I could cache the flag once in the view model, but the value might change between calls, so calling it each time keeps the current behaviour. I should search the project for other property-style reads of isStaging. A test should check that isFeatureBrand and the featured list use the staging list when isStaging() returns true and the production list when it returns false.